When a user deletes text while composing a GAME moment that carries tags, the deletion does not go through the shared mention-aware delete routine that restores mention spans for the tag names. The wanted outcome is that tag and mention text on GAME moments is handled consistently when characters are deleted.

In the text watcher, the GAME branch currently calls ChatTextHelper.handleDeleteWithTags with the content edit and the tag names from SNSAddActivity.getTagNames. All other affiliation types call removeMentionOnDelete. ChatTextHelper already has removeMentionOnDeleteEmoji, documented as the same deletion as removeMentionOnDelete followed by a rebuild that restores mention spans for a name list. That fits the tag case exactly, so I route the GAME branch there and pass the tag names as atUserNameList. A separate tag-specific path would duplicate that logic.

The catch is the parameter type. removeMentionOnDeleteEmoji takes an EmojiconEditText. SNSAddActivity.getContentEdit probably returns a plain EditText, so I widen that parameter to EditText. I still need to check the method body for any calls specific to EmojiconEditText. I also need to check whether handleDeleteWithTags still has other callers. A test should check two cases on a GAME moment: deleting into a tag name removes the whole mention, and deleting elsewhere keeps the spans on the remaining tag names. Non-GAME moments should still use removeMentionOnDelete.